Several response and call classes rely on an app-local empty-list holder (Empty.EMPTY, Empty.EMPTY_LIST) for their empty-list defaults. We want them to use the standard Kotlin shared empty list instead, so every empty default is the same well-known instance and the local helper is no longer needed.

In AvailablePhotosResponse, the mask constructor swaps data for Empty.EMPTY when bit 2 is set and swaps error for null when bit 4 is set. Bit 1 is never read, so success passes through unchanged. Elsewhere, ServiceCategoriesResponse's failure shorthand passes Empty.EMPTY_LIST, and AssociatePhotosCall falls back to Empty.EMPTY when there is no errors array. So there are two differently named fields from the same helper doing one job. I am pointing all of them at kotlin.collections.EmptyList.INSTANCE. It is already the shared empty list the Kotlin side hands out. Standardising on one field of the local class instead would leave a duplicate that still has to be kept in step with Kotlin's.

The import of app.util.Empty goes away in each file. The mask logic and the null handling for error stay exactly as they are. Only the substituted list instance changes. Any code that compares identity against Empty.EMPTY, and any other files still importing it, still need a look before the helper can be dropped. A test should check that mask 6 gives a data list that is empty, equal to emptyList(), and has a null error. It should also check that mask 0 keeps the given data and error, and that bit 1 has no effect on success.